The category screen leaks its old view when the user navigates away and comes back. The adapter is kept as a fragment property and lives longer than the view. Each time the view is created it adds a fresh load-state listener that writes to that view's binding, and none of these are ever released. Stale listeners pile up, keep destroyed views in memory, and act on layouts that are gone. Each view should respond only while it exists.

In onCreateView, CategoryFragment currently calls adapter.addLoadStateListener with an inline lambda. That lambda shows the error page when a refresh fails and adapter.itemCount is 0. Because the adapter is a property initialised once per fragment instance, it survives onDestroyView. After every recreation of the view one more listener is left registered, and each one holds the binding of a view that is already destroyed. An anonymous lambda cannot be removed later, so I need a handle to it.

I'll store the lambda in a nullable property typed as (CombinedLoadStates) -> Unit and register that property. Then I'll override onDestroyView to call removeLoadStateListener before super.onDestroyView. I'm choosing this over creating the adapter again in onCreateView because the adapter holds the paged data. Rebuilding it would probably throw away what is already loaded. WellChosenFragment gets the same treatment so both screens behave alike. A test should open the view, destroy it and recreate it, then trigger a refresh error. Only the current binding should react, and exactly one listener should stay registered.